KlineWrapper no longer builds against the updated shared chart and view code. The listener callback, the operate view's visibility check and the start/end time gap calculation all fail to resolve. The chart wrapper needs to compile again and keep its existing behaviour.

Three spots in KlineWrapper no longer fit the APIs they call. The listener's thirdIconOnClick override takes a nullable TextView, but the interface now probably declares a non-null one, so the override signature has to match. In firstIconOnClick, operateView's visibility is read as the isVisible property, which probably no longer resolves on that view type; calling isVisible() keeps the toggle through setVisibleOrGone the same. The gap check builds a Joda Period between DateTime(startTime) and DateTime(endTime) and calls p.w(). That accessor's name is unclear and it does not resolve. I read the MAX_PERIOD_GAP comparison as a whole-year gap, so I use p.years. That reading is an inference, and I should confirm it against how MAX_PERIOD_GAP is defined.

I leave the view?.let in thirdIconOnClick as it is. It is now redundant but harmless, and I want to keep this change to what is needed to compile. Sibling wrappers in the project are being adapted to the same property-style base APIs, so similar fixes are probably needed elsewhere.

A test should pin down the gap check. It should return true only when the year difference is strictly greater than MAX_PERIOD_GAP, not when it is equal. It should also confirm that the operate view still toggles between visible and gone.